In RingtoneContactsActivity, the ringtone path passed to RingtoneUtils.setContactRingtone is held in a local named `temp`. That name doesn't say what the value is. This makes the permission-gated branch harder to read. The variable should have a name that says it holds the ringtone path, with behavior left exactly as it is.

When the SDK is below M or Settings.System.canWrite allows it, the code picks a path. If `ringtone` is non-null, it uses RingtoneDownloader.getExternalPath for it, since a downloaded ringtone takes precedence over a local file path. Otherwise it uses the other branch, probably a local path. That value goes into RingtoneUtils.setContactRingtone with ringtoneContact.phone. Calling it `temp` hides that it is the path being applied to the contact. I'll rename it to `ringtonePath`, which matches what the comment already describes.

This is a pure rename inside one block. The local is read only in the setContactRingtone call, so those are the two places to change. The else branch with permissionDialog.show(), the `ringtone!!` use and the `result` handling all stay as they are. No other file changes. Since nothing behaves differently, no new test is needed. The existing paths, downloaded ringtone versus local path and permission granted versus dialog shown, should behave exactly as before.